When a banner ad fails to load, the screens give no sign of it. The main screen also swaps its house banner for an ad view that never filled. I want failed ad loads reported to the user with the failure reason, and the fallback banner kept in place.

Today the main screen's timer makes the ad view visible once the delay passes, whether or not an ad ever arrived. In tutor mode it drops the banner entirely. Under Robolectric the ad request ends with no fill, so the tests currently pass against a blank ad slot. I will have the ad listener's failure callback show a toast with the reason, and make the image fall back and stay visible. The alternative is reporting the failure through logging alone, but the users it affects would never see that. Every screen that hosts a banner shares this path, so the chapter words grid needs coverage too.

In this test, after setup() and the grid count check, I'll assert that the latest toast reads "Failed to receive ad due to No fill". That pins down that the failure reaches the user on this screen as well. The grid and image checks stay as they are.